The generated configuration bindings, WldfDataRetirementByAgeTypeImpl and its sibling impl classes, are still written against the old BEA XMLBeans packages. Constructors take com.bea.xml.SchemaType, accessors work through com.bea.xml.SimpleValue and XmlString, and value holders extend com.bea.xbean.values classes. The rest of the project is moving to Apache XMLBeans, so these classes need to compile and run against org.apache.xmlbeans instead. Runtime behaviour must not change. That includes find-or-create on set, a missing retirement-age reading as 0, and the RetirementAge holder's constructor flags. Callers must see no difference apart from the package of the XMLBeans types.

WldfDataRetirementByAgeTypeImpl extends WldfDataRetirementTypeImpl. It keeps the retirement-age value in the XMLBeans store. The getter looks up RETIREMENTAGE$0 at index 0 as a SimpleValue, and a missing element reads as 0. The setter finds the element, adds it only if none exists, and then calls setIntValue. The nested RetirementAgeImpl extends the BEA int holder JavaIntHolderEx. Its public constructor passes false to the super constructor, and its protected constructor forwards the caller's flag. Every XMLBeans type involved is named by its fully qualified com.bea.xml or com.bea.xbean package.

The reason for the work is the move from the BEA-branded XMLBeans runtime to Apache XMLBeans. Once the project depends on org.apache.xmlbeans, these fully qualified references stop resolving. The same thing holds in the other generated impls, such as JdbcDataSourceUrlTypeImpl, JDBCDataSourceTypeImpl and JMSDestinationKeyTypeImpl. The public API classes are probably affected too, through SchemaType in their factories and XmlString in the xget and xset signatures.

The approach is a mechanical package swap that leaves the logic alone. com.bea.xml.SchemaType, SimpleValue and XmlString become their org.apache.xmlbeans counterparts. com.bea.xbean.values.JavaIntHolderEx and XmlComplexContentImpl become the matching classes under org.apache.xmlbeans.impl.values. An alternative is to regenerate everything with the Apache schema compiler. I would rather not, because the generated code now carries hand-written comments on semantics, and regeneration could change naming or the $0 constant layout. Adding imports and shortening the names would also work, but keeping fully qualified names matches the existing style and keeps the edit easy to review.

There are a few edge cases. The Apache JavaIntHolderEx needs a (SchemaType, boolean) constructor for super(sType, b), and I need to confirm the Apache version keeps that signature and the meaning of the flag. get_store, find_element_user, add_element_user, monitor and check_orphaned have to exist with the same contracts in the Apache base classes. I also want to confirm that Apache's XmlComplexContentImpl is Serializable, because the serialVersionUID fields in the sibling impls rely on that. The generated TypeSystemHolder and the .xsb resources that the factories load probably also refer to BEA class names. Those need a look, or the schema types will fail to load even after compilation succeeds.

Tests should round-trip a document through the Apache parser. A fresh instance should read retirement-age as 0 and report isSetRetirementAge as false. After setting a value it should read back that value, and a second set should still leave exactly one element. For the siblings, xgetDbmsName should return an org.apache.xmlbeans.XmlString, and xgetJNDINameArray(i) should throw IndexOutOfBoundsException for an out-of-range index. A RetirementAge value should validate against its schema type.